The user-data singleton and the account store now expose Kotlin-style accessors: plain properties on `AppLike.instance` and `AccountUtils.get()` in place of `AccountUtils.instance`. The login data source still calls the old setter-style methods and the old account accessor, so it no longer matches the rest of the app. It should use the current accessors without changing what a login stores. Every field, the grade fallback and the order of updates must stay as they are, because analytics and the main screen read these values right after login.

On a successful login, this code copies the server's login data onto `AppLike.instance` inside a `run` block. It sets admin, uid, name with a fallback to `thirdName` then "Unknown", avatar, grade, the three edition hints, VIP, the new-user flag, token, phone and a location string. It then sets the push flag to false and the login state to 1. Afterwards it builds a fresh `Account` and hands it to `AccountUtils.instance.replaceAccount`. Every write goes through setter calls such as `setAdmin` and `setLoginState`. Code elsewhere, such as `SensorsTracker` and the new `MainViewModel`, already reads and writes `isAdmin`, `grade`, `loginState` and `isPushEnabled` as properties and reaches the account store through `AccountUtils.get()`. This file is out of step with them.

I'll rewrite each setter call as a property assignment inside the same `run` block, keeping the assignment order. Order matters here. The grade expression reads `AppLike.instance.loginState` as its fallback when `gradeCode` is "-1" or null, and `loginState = 1` is assigned last. Moving it earlier would change the fallback grade. A non-numeric grade code must still throw `NumberFormatException`, as the comment says, so I keep `toInt()` rather than switching to `toIntOrNull()`. The location string keeps its rule: city alone when `province` is empty, otherwise "province city". Boolean properties named `isAdmin`, `isVip` and `isPushEnabled` take the place of `setAdmin`, `setVip` and `setPushEnabled`. The account swap becomes `AccountUtils.get().replaceAccount(account)` and still replaces rather than merges.

Other callers of the old setters or `AccountUtils.instance` probably exist and still need a look. A test should save a known login and check each `AppLike` field. It should also check that a "-1" or null grade code keeps the prior login state, that a non-numeric code throws, and that `replaceAccount` receives the freshly built account.